The order detail presenter no longer builds against the current libraries. It uses an event-subscription annotation from the wrong package. It calls the countdown manager and the list adapter by names they no longer offer, including an adapter method called `r` whose meaning is unclear. The screen must keep its behaviour once it builds again. It should still reload when a payment query result or an order operation result arrives on the main thread. The pay and share countdowns should tick only while they are needed and stop on destroy. Row item events should still reach the presenter.

Right now the presenter marks its two `onEventMainThread` handlers, for `PayQueryResultEvent` and `OrderOperationResult`, with `EventSubscribe` from `eventbus`. In the method that runs before `bindData` on the detail success path, `CountDownManager.start(this)` runs when a payment is still open with time remaining or the pin-share button has time left, and `stop(this)` runs otherwise. `onDestroy` and the error-correction branch call `stop` as well. In `init`, the `TRecycleViewAdapter` gets the presenter as its item listener through `r(this)`. None of these names match the libraries the project now builds against.

I want to fix the call sites, not add aliases or wrapper methods that bring the old names back. Aliases would keep two vocabularies alive, and `r` tells a reader nothing. So the handlers take `Subscribe` from `ht.org.greenrobot.eventbus2`, which is the package the presenters already use for `ThreadMode`. The countdown calls become `register`/`unregister`, and the adapter call becomes `setItemEventListener(this)`. The conditions around these calls stay exactly as they are, so when the countdown runs does not change.

The annotation is where a silent break could happen. If the handlers carried an annotation the bus does not scan, the code would compile, but payment results would never reach the presenter and the detail would not reload. So `Subscribe` and `ThreadMode` must come from the same bus package. Whether the `ThreadMode` import in this file already points there still needs a look. `register` is called on every data refresh, not just once, so I should check that `CountDownManager.register` is idempotent for the same listener. Otherwise repeated refreshes could tick twice as fast. `unregister` on a listener that was never registered, which can happen in `onDestroy` or the error-correction branch, also needs to be harmless.

Other presenters are being updated alongside this one. The pay-complete presenter also switches to `Subscribe` and `setItemEventListener`, and the comment and order-track presenters switch to `setItemEventListener`. But several screens that already called `setItemEventListener`, including ones using `TRecycleViewAdapter`, now move to `setEventListener`. That inconsistency needs a check against the adapter classes before I trust either name for every adapter. A test should check three things. First, posting a `PayQueryResultEvent` clears the pay-result-page validity and triggers a reload. Second, an `OrderOperationResult` is ignored until a detail has loaded. Third, the countdown listener is registered only when `needPayCount` or `needShareCount` holds, and is unregistered on destroy.